The test where a dealer employee logs in through the dealer's login hardcodes Farah Khan's user id as "5202". That id can clash with users already in the test backend or created by other tests, which makes the test fragile and dependent on order. The test should use a user id that is free in the backend at run time and still confirm that the shared user id pref ends up matching it.

Right now aDealerEmployeeLogsInThroughTheDealersLogin builds the employee JsonObject with a fixed userId of "5202". It then waits until the "_SharedUserId" pref equals "5202". If the backend's users table already holds that id, or another test inserts it, the seeded record can collide or be replaced. The login could then resolve to the wrong user, or the wait could time out. The fix is to ask AppStart.backend().nextId("users", "userId") for a fresh id before building the record and to turn it into a string with String.valueOf. I could pick some other hardcoded number that looks unused, but that only moves the clash somewhere else. Letting the backend hand out the id ties the test to whatever state it is really in.

The same userId variable must feed both the seeded field and the final waitFor check, so the assertion tracks the generated value. Java needs it to be effectively final to use it inside the lambda, and that holds here. The domainId "52" check and the HomeFragment check do not change. nextId probably returns a number, so converting it to a string keeps the pref comparison a string comparison.